On a phone used by more than one account, the order-notice list opened from My Orders could show order messages addressed to another account. That leaks someone else's order notices and clutters the list. The order notice list should show only the messages addressed to the account that is logged in now, and the existing test should pin that down.

The order notice test saves one order message, opens InformActivity with the order id and type, and checks two things. It checks that "娃娃待发货" is listed, and that tapping it leads to CommitOrderActivity. It never saves a message for any other account, so nothing stops the list from showing every Order-type message stored on the device, whoever it was sent to. The message store is probably shared by all accounts that log in on the phone. The list must therefore filter by recipient as well as by type. Where that filter lives in the notice screen still needs a look.

I'll extend the existing test instead of writing a new one, because the fixture is already there. I save a second Message with the same systemMessageType, body and at, but with to set to "10002@mk" and a distinct subject, "别人的订单消息". I wait until the own message is listed. Then I assert with assertFalse that the other subject is absent, which means importing assertFalse. Waiting for the own entry first matters, because otherwise the absence check could pass only because the list has not loaded yet. The click-through part of the test stays as it is.